The month grid in the calendar view is unreliable. A month whose last day is a Sunday gets an extra trailing row made up only of next month's days; March 2024 is one example. When the month changes quickly, for instance by swiping and then pressing "Hôm nay" or picking a date, the later request can be silently ignored. The grid then keeps showing the wrong month, and it can briefly draw a half-built grid. The grid should always show exactly the weeks of the current month and should end up on the latest month requested.

Today processCalendar builds the rows inside Tasks.call, off the UI thread. It does this by clearing calendarListNew and adding rows straight into it. Drawing and onMeasure on the UI thread can therefore see an empty or partly filled list. The isProcessing guard also discards any call made while a rebuild is pending. So if mCurrentMonth changes during a rebuild, for example from the today button or the date picker, nothing recomputes it. The grid stays on whatever month the first rebuild captured.

The extra row comes from the stop condition. After adding a row, the loop sets DATE to the Sunday cell's offset plus one and stops only once that date is outside the month. When the month ends on a Sunday, that cell is still inside the month. The loop therefore adds one more row, made entirely of next-month days. The question the loop should really ask is whether the next row's Monday still belongs to the month. That is offset plus two, and the lenient Calendar rolls it over as before: offset 31 in a 31-day month becomes the 2nd of the next month. A month whose last day falls mid-week stops at the same row as before. The minimum of two rows still holds.

For the threading, I could lock around calendarListNew or copy it before drawing, but a simpler option exists. I build into a local list in the background and assign it to calendarListNew inside the posted block. That way only the UI thread ever reads or writes the field, and no locking is needed. The field probably has to be non-final for this, which still needs a check. requestLayout alone may not redraw when the row count stays the same, so I also call invalidate. For dropped calls, I record that another rebuild was requested and run it once from the posted block, after isProcessing is cleared. Because that rerun reads mCurrentMonth at that moment, any number of requests made during one rebuild collapse into one rebuild of the latest month. I reset the flag before calling processCalendar again so that the rerun can set it again. The doc comment and the loop comments need updating to describe this.

Tests should check three things. March 2024 should have exactly five rows of cells, with "31" as the last day drawn. After pressing "Hôm nay", the first drawn cell should eventually be the Monday before the 1st of the current month, and the today button should then be hidden. Picking January 2025 should eventually draw "29 1/1". These tests should wait on the drawn grid rather than the header text, because the header may update before the new rows are swapped in.